The card-binding payment form renders its text and some spacing at the wrong size. Titles, labels, the error and hint messages, and the "next step" and verification-code buttons come out with text that is wrong, and noticeably too large on dense screens. The hint row's margins are also off compared with the rest of the form. Labels should use the configured default text sizes for each key, so they look the same on every screen density. Margins should match the padding used elsewhere in the form. A payment screen that looks broken erodes user trust.

Every text view and button in PayFormView currently gets its size from UiHelper.dipToPx(context, KeyIds.key200100) or a sibling key such as key200100, key200700, key200701 or key200702. That float goes straight into setTextSize. The hint row in buildHintRow also uses dipToPx for its LayoutParams margins with key200600 and key200800. The padding on the same label views, by contrast, already goes through UiHelper.getDefaultDimen(context, KeyIds.key200500). So the file mixes two ways of turning a key into a number.

I think the cause is a unit mismatch. TextView.setTextSize(float) takes its argument in scaled pixels, and the framework applies density and font scale itself. Handing it a value that has already been converted to pixels scales it twice, so text grows with density. It is also unclear whether dipToPx treats its second argument as a key to look up or as a raw dip count. If it is the latter, passing a key id like key200100 would produce a nonsense size. I'll confirm which it is in UiHelper, but either way dipToPx is the wrong call for text sizes here.

For text sizes I want the configured default value for the key, unconverted, so setTextSize can do the scaling. I'll use UiHelper.getDefaultValue(context, key) at every text-size site: the title, the card, name, id-type and id, bank, CVV, expiry and SMS labels, the error text, the select-type and bank-name links, the introduction, both buttons, and the hint and help messages. Keys stay exactly as they are, so each widget keeps its intended size tier. I still need to check that getDefaultValue exists in UiHelper and returns a float for these keys. If it does not, it has to be added there alongside getDefaultDimen, reading from the same key table.

Margins are different. LayoutParams.setMargins takes raw pixels, so conversion is correct there. The right tool is getDefaultDimen, which the padding calls already rely on. Switching the three hint-row margins and the help text's right margin to getDefaultDimen with the same keys makes spacing consistent with the padding, and avoids a second, possibly differently behaving conversion path. I considered converting text sizes with getDefaultDimen and calling setTextSize with COMPLEX_UNIT_PX instead. That would ignore the user's font-scale setting and diverge from how the rest of the file passes sizes, so I prefer the plain value plus the default sp unit.

Edge cases: keys like key200700 and key200702 need entries in whatever table getDefaultValue reads. A missing entry would probably yield zero and make the text invisible, so I'll check every key used here has a value. Other views in the project probably call dipToPx the same way for text sizes. They are worth searching for and fixing in the same pass, so screens don't disagree. I should not remove dipToPx itself, since it may have correct pixel-based callers elsewhere.

A test should pin down that each label's text size, read back in sp, equals the configured default for its key. It should also check that this holds at more than one display density. For the hint row, the left, top and right margins and the help view's right margin should equal getDefaultDimen for key200600 and key200800. This keeps both text and spacing tied to the key configuration rather than to an accidental extra conversion.